In AlertSummaries, the orange color used for the data-source units in cases 4 and 5 (partly calibrated average and plain average) has the unclear name `bluarColor`. Give it a name that says it marks a warning state, so readers and future edits don't misread its purpose.

Right now `bluarColor` is a private static final int set to `Color.rgb(255, 160, 0)`, an orange. It sits next to `goodColor`, `positiveColor` and `negativeColor`, but its name gives no hint of meaning. In the data-source switch it is assigned to `unitsColor` in cases 4 and 5, the same branches that show a cross mark and set `textColor` to 0xffcc4821. So its actual role is a caution color for degraded data sources, and `warningColor` fits that and matches the style of its neighbors.

I'll only rename it, keeping the same RGB value and all branches as they are, so rendering does not change. The constant is private, so nothing outside the class refers to it. I just need to update both uses in the switch. No new test is needed beyond a clean compile.